In IndividualActivity, the "not logged in" dialog's confirm and cancel click handlers use the meaningless parameter names arg0 and arg1. This makes the listeners harder to read and maintain. Give them descriptive names that match the platform's conventions, without changing what the dialog does.

The dialog in IndividualActivity asks "未登录，是否现在登录？". Its positive button ("确定") starts LoginActivity through an Intent. Its negative button ("取消") has an empty handler. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Neither body refers to those parameters, so the names only hurt readability. Android's documented signature calls them dialog and which, so I'll use those names in both listeners and keep them consistent with each other.

This is a rename of local parameters only. The positive listener still builds its Intent with IndividualActivity.this and LoginActivity.class, and the cancel listener stays empty. Because nothing in the bodies touches the parameters, no other code has to change. Behaviour is identical, so no new test is needed. A quick manual check that both buttons still work is enough. I'm not turning the empty cancel listener into null here, because that would be a behavioural tidy-up rather than a rename.